The null checks and the equality check in ColorUtilsKt go through a helper class named o02, with one-letter methods f, e and b. From a call site you cannot tell which one checks a parameter, which checks a returned value, and which compares two objects. Other classes in the package are moving to the readable Kotlin runtime intrinsics, and this file should follow. The wanted result is that buttonColor and the hex-string formatter read plainly, with the same checks, the same messages and the same output as today.

In this file, buttonColor calls o02.f to reject a null receiver, passing the label "$this$colorForButtonBE". The hex formatter calls o02.e on each Integer.toString result and on the upper-cased string, passing messages such as "toString(this, checkRadix(radix))". It calls o02.b to test whether alpha equals "ff" before dropping it when omitOpaqueAlpha is set. From how they are used, f is probably a parameter null check, e a null check on an expression's value, and b a null-tolerant equals. The neighbouring classes map them that way, since their Intrinsics.f, Intrinsics.e and o02.b calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I will import kotlin.jvm.internal.Intrinsics and call those named methods directly, keeping every argument and message string as it is. I could instead wrap o02 in a local helper with clearer names, but that adds a second layer, and the rest of the package already calls Intrinsics directly. Keeping one convention makes the files easier to compare. Helpers such as x40, m10 and ho2 have equally unclear names, but they do colour and radix work, not these checks, so I leave them alone.

Behaviour has to stay identical. The alpha test still runs on the lowercase string before upper-casing, which the existing comment depends on. Single-digit components still get a leading "0". An empty alpha still yields RRGGBB. A null receiver to buttonColor should still fail at entry. The exception type probably matches whatever o02.f threw today, but I still need to check that against o02 itself.

A test should cover three things. First, formatting a fully opaque colour with omitOpaqueAlpha set and unset, with and without upperCase. Second, a colour with a channel below 16, to check the padding. Third, calling buttonColor with a null receiver, to check that the failure names the parameter. After this change, I should look for any remaining references to o02 in the project before deciding what to do with that class.